When the device leaves doze, the app does not sync the mail accounts, so mail that arrived during doze does not show up until something else triggers a sync. On devices that have doze, the app should notice the device leaving idle mode and pull in new mail right away.

IdleModeMonitor already keeps a singleton from getInstance(context) and has an IdleModeReceiver type. The receiver probably syncs when idle mode ends, but nothing ever hooks it up to the system broadcast. So the idle-mode change never reaches it. I want the monitor to own its own registration. A register() method does nothing when supportsDoze is false, since there is no doze below Android M. Otherwise it creates the receiver, sets its owner to this monitor, and registers it on the stored context for PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED. That keeps callers from needing the intent filter themselves.

The application's onCreate should call IdleModeMonitor.getInstance(this).register() alongside starting the keep-alive BackgroundService. Calling register twice would add a second receiver, so it should happen once at startup. A test should sign in and have another account send mail. It should then mark the device not idle and broadcast the idle-mode change, and wait until those messages appear locally.